The playlist manager services guard freshly constructed loaders and expanders with null checks that can never fail, because a Java constructor either returns an object or throws. These dead branches add nesting, and some of them quietly do things that can never run: an early return that would skip the save error status, and a fallback that would null out the playlist. Readers have to reason about paths that do not exist. I want the save, load and expand paths in each playlist manager simplified so that only reachable logic remains. Observable behaviour must not change.

In this playlist manager, three places create an object with `new` and then test it against null before using it. The save path builds a `Playlist.PlaylistLoader` around the playlist. The load path builds an empty `PlaylistLoader`. The expansion path builds a `Playlist.PlaylistExpander` from the playlist's id and name. Each test wraps the real work in an extra block. Two of them also have else branches: one in save returns straight away, and one in expand sets `playlist` to null. Neither branch can ever run, since `new` does not produce null. If construction failed, it would throw, and none of these blocks catch that.

The cause is defensive style, not a real risk. The fix is to delete the guards and their dead else branches and move the bodies out one level. Everything else stays exactly as it is. I considered turning the checks into assertions or catching a construction failure. I decided against both, because either one would still suggest that null is possible, and catching it would change which exceptions escape. Plain removal is the honest option.

I need to confirm that the behaviour is identical. In save, a successful `loader.save` still sets SAVED, sends the PLAYLIST_SAVED broadcast with the filename extra, and returns. An `IOException` is still printed and falls through to ERROR_SAVING. A null playlist or an empty filename still skips the block and reaches ERROR_SAVING. The existing comment about the return skipping the error status is still accurate, so it stays next to the return.

In load, the timestamp is still taken before `open`. A cancelled or failed loader still returns null, and only a failed one sets ERROR_LOADING. The stale test stays exactly `maxAge > 0` together with an age below zero or above `maxAge`. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s still map to ERROR_LOADING. In expand, the surrounding `res != null` check and its else branch, which sets the playlist to null, both remain, because `getResources()` can genuinely return null from the code's point of view. Only the expander check goes. The comment about resource ids defaulting to 0 and `getStringArray` throwing for an id that does not exist also remains.

The same pattern appears in the other playlist manager services. The 26003, 26004 and 26005 variants each have the same guarded loader in their load method, and 26004 also has a guarded expander. I will apply the same flattening to all of them so the classes stay consistent, and leave each one's status logic untouched. For example, 26005 writes its freshness condition the other way round but with the same meaning, and 26003 records its error in a `loadError` variable. Further files have the same shape and should probably be checked for the same guard.

There is no new behaviour for a test to cover. The useful work is to pin the existing outcomes down, so that a mistake in the re-indentation would be caught. A test should check that a save with a valid playlist and filename ends in SAVED and fires the broadcast carrying the filename. It should check that a null playlist or an empty filename gives ERROR_SAVING. It should cover a load of a missing file (NOT_FOUND), a file older than `maxAge`, such as one saved 90000000 ms earlier against a one-day limit (STALE), a file with a future timestamp (STALE), and a `maxAge` of zero or less, which loads regardless of age (FRESH). Expansion with valid resource ids should produce a built playlist.